The static field on GameManager that holds the player's wallet and progress is called `background`. It stores coins, police tools and the selected car index, and nothing about it suggests a background. Readers of the shop, the boost button, payment handling and the offer-wall code keep having to remember that "background" means the saved progress. The field should get a name that says what it holds. Every caller and test should use that name, and game behaviour and saved data must stay exactly as they are.

Today every place that reads or changes the player's progress goes straight to the static `GameManager.background`. The shop checks and takes coins with it and adds police tools. The boost button in GameController spends a tool. PaymentReceiver adds purchased coins and writes them under "Racing_Coins", but only when the field is non-null. The tests seed and assert coins, tools and car index through it. The name misleads, and the fix is simply to rename it to `playerProgress`. I considered keeping `background` and adding an accessor with a better name. That would leave two ways to reach the same object, and callers use the field directly anyway, so a clean rename across all users is simpler.

The rename must not change behaviour. The null check in PaymentReceiver stays, only under the new name. GameManagerTest deliberately nulls the field to simulate a fresh process where the offer wall pays out before loading, so that test has to null the renamed field. The preference key "Racing_Coins" is a stored string, not tied to the field name, so existing saves still load. The tests look up some fields by string through `Screens.field`. I still need to check whether anything reflects on "background" by name, because the compiler won't catch that. There are probably more users in files I haven't touched yet, so I'll rely on a full build to find them.

The existing tests already pin what matters. Coins earned before and after loading are kept. Progress saved at results loads back next session. A boost spends one tool and no coins. Buying with seven coins more than the price or too few coins behaves as before. They only need to use the new name and keep passing.